Analytics events in several screens (login OTP, product detail, campaigns, cuisines, pickup-store search and filters, service selection, and others) are queued by building an RxJava internal class directly. That ties us to non-public library internals that can change on any upgrade. We want these events wrapped through RxJava's public API, with the same behaviour.

Today each call site wraps its task (AnalyticsEventTask, StringEventTask, TgaEventTask, MixpanelEventTask and others) in io.reactivex.internal.operators.completable.c with a bare integer 1. It then hands the result to the analytics worker through dispatch, enqueue, execute, submit or startFromUi. The class name and the meaning of that flag are unclear. The package is internal, so nothing guarantees the constructor survives a version bump. Completable.fromAction states the intent: run this task when subscribed. It also passes through the assembly hooks. I expect it to behave the same as the current wrapping, but I still need to confirm what flag 1 selects.

For this to compile, every task class must implement io.reactivex.functions.Action. I need to check each one, and each file needs the Completable import. CampaignEventCollector imports c directly, so that import goes away. I leave the worker methods as they are. A test should subscribe to what each call site queues and check that the task runs exactly once, only when subscribed, and does not run at construction.